ScopedComponentFactory and its sibling factories (SourceFactory, TrackerFactory, LoaderFactory, RendererFactory and others) are written against a custom provider abstraction, inject.InstanceFactory and provide.InstanceProvider, instead of the standard javax.inject.Provider. Standard providers cannot be handed to them directly, and the factories cannot be used where a standard provider is expected. Each factory should be usable as a standard provider and should take standard providers for its dependencies. Its behaviour must not change: every get() resolves all dependencies and builds a new instance.

Today ScopedComponentFactory implements inject.InstanceFactory. It holds six provide.InstanceProvider fields: id, scope, SourceProvider, PlayerStore2, SourceEventEmitterInterface and PlayerEngine. Its get() queries all six in constructor order and passes the results to create, which yields a new ActivePeriodProcessor on every call. The static create that takes providers just wraps the constructor. The @Override on get() carries a comment naming provide.InstanceProvider as the contract it fulfils.

The problem is only the type vocabulary. Nothing about construction is wrong. Because these factories speak a custom provider type, anything that produces or consumes javax.inject.Provider can't plug into them without an adapter. The factories also can't stand in wherever a javax.inject.Provider is expected. The sibling factories have exactly the same shape, so this is a codebase-wide mismatch, not a quirk of one class.

I could keep the custom interfaces and add adapters in each direction. I could also make provide.InstanceProvider extend javax.inject.Provider. Both keep a second abstraction alive for no gain and leave every factory signature tied to it. Switching the class to implement javax.inject.Provider directly is simpler. The same goes for the field types, the constructor parameters and the static create parameters. I'll also update the @Override comment so it names the contract actually being implemented. The ordering and the no-caching behaviour of get() stay exactly as they are. The misleading field names, such as stateProvider supplying the emitter and eventBusProvider supplying the PlayerEngine, stay too, with their existing doc comments, so the change remains a pure type swap.

One detail to watch: the class implements the raw javax.inject.Provider without a type argument, and get() declares ActivePeriodProcessor as its return type. That compiles as a covariant override of the raw get(), but callers that hold the factory as a plain Provider will see Object. I'll keep the raw form to match the siblings and avoid widening this change. The call create(...) with six resolved values inside get() relies on an overload that returns the processor; I need to confirm that overload still matches once the types move. The same conversion has to happen in SourceFactory, TrackerFactory, LoaderFactory, RendererFactory and the remaining factories. Every call site that builds these factories from provide.InstanceProvider instances needs a look, and the build must have javax.inject on the classpath.

A test should confirm that a ScopedComponentFactory built from six stub javax.inject.Provider instances is itself a javax.inject.Provider. Its get() should return a distinct ActivePeriodProcessor on each call. Each stub provider should be queried exactly once per get(), and the values should be passed in constructor order, so that a swap of, say, the emitter and engine arguments is caught. Equivalent checks for the sibling factories would guard the rest of the conversion.